The playlist managers expose a static accessor pair, getSharedPlaylist and setSharedPlaylist. Activities and the services use it to hand a Playlist instance around in place of passing it through intents. The name "shared" does not say what the slot holds: the playlist that was most recently loaded, built or expanded, which is the one receivers should act on now. The accessors should read as giving and taking the current playlist, consistently across every podcast section's manager and all of their callers, with no change in behaviour.

Today this manager keeps a static sharedPlaylist field behind setSharedPlaylist and getSharedPlaylist. The load and expand broadcast helpers store the playlist there before they send, so receivers that call the getter get the new instance. ACTION_EXPAND reads the slot and sets ERROR_EXPANDING if it is null. ACTION_SAVE reads it and passes it to savePlaylist, which ends in ERROR_SAVING on a null playlist or a missing filename. The activities use the same slot to put a playlist in place before startService or before launching the episode screen.

What is wrong is only the naming. "Shared" describes how the value is reached, through a static field, not what it means. Callers treat it as the current playlist. One comment even explains that the slot is set before broadcasting so that readers see the expanded one. Renaming the accessors to getCurrentPlaylist and setCurrentPlaylist makes that intent plain at each call site.

I rename only the static methods and keep the sharedPlaylist field as it is. The field is private state, and renaming it too would spread the edit without helping callers. I also keep the logic unchanged: null checks, status transitions, and the order of set-then-broadcast all stay exactly as they are. The comment next to broadcastPlaylistExpanded names the getter, so it needs updating to match.

The rename has to land everywhere at once. That means every per-section PlaylistManager (24816, 24840, 24853, 24855 and probably others) and every activity that calls these methods. Otherwise the build breaks, since these are package-level static methods with no shim. I still need to search the project for any other references, including the Episode classes and AudioService, and update those as well.

No new behaviour needs testing, so the main check is that everything compiles and that any existing tests of the loaded and expanded broadcasts still pass. A useful regression check would confirm two things. First, after a load or expand broadcast, getCurrentPlaylist returns the same instance that was broadcast. Second, an expand with an empty slot still ends in ERROR_EXPANDING.